The test driver builds each screen the way the app starts it, but a screen that has finished stays alive in Robolectric. On a device, Android destroys it before the next screen shows. Because the old screen is never torn down, it keeps its registration on the app's event bus and can take events meant for the screen that follows. Tests that walk from the splash screen through home into a course screen cannot rely on the next screen getting its events. The driver should tear down finished screens the way Android does, so tests can start from the real home page.

Today `launch` and `next` each build a controller with `Robolectric.buildActivity(...).setup()`. They return the activity and keep nothing else. When the splash screen finishes and the driver moves to the main screen, the splash activity is marked finishing but never paused, stopped or destroyed. Any subscription it made on the EventBus in `onCreate`/`onStart` probably stays live. An event the app posts can then reach a dead screen instead of the new one. The Student helper currently avoids this by opening course screens directly from a saved `from` activity. I want to drop that workaround and go through SplashActivity2, the home shortcut, and `next(next(main))`.

The fix is to remember the controllers the driver has started. Before `next` builds the following screen, the driver walks them, and any activity that `isFinishing()` gets `pause().stop().destroy()`. That mirrors Android's order: the old screen goes before the new one sets up. I considered unregistering from EventBus directly, but that would only cover one symptom and would couple the driver to app internals. Destroying through the controller runs the app's own lifecycle code, whatever it cleans up. I keep the controllers in a static list. Each `launch` and `next` adds its new controller through one small helper.

There are edge cases. A screen may already be destroyed by the app, so I check `isDestroyed()` before driving the lifecycle, to avoid calling destroy twice. Finished entries are removed from the list either way, using an iterator while walking it. Screens still alive stay listed for later passes. `freshInstall` clears the list, so controllers from an earlier test don't leak into the next one. I only destroy in `next`, not in `launch`; a fresh launch doesn't follow a finishing screen in the same way.

With this in place, Student can build its course screens through `fromHome()`. BuyCourseTest, CourseTestTest and StudyUnitTest can use that, and the `open`/`course` helpers go away. A test should show that after splash→main the splash activity is destroyed. It should also show that a course screen reached from home receives the events it waits for, such as its adapter filling in.